The SM2 key and signature classes are written against an ASN.1 library whose classes and methods have short, unreadable names such as v0, q, g0, u0, r0 and l. This makes the code hard to read, review and maintain. It also ties us to a dependency we would rather not carry when the regular BouncyCastle ASN.1 API covers the same ground. The SM2 public key should build, parse and DER-encode its SubjectPublicKeyInfo with standard BouncyCastle types. Its encoded form and behaviour should stay the same. The same goes for the sibling SM2 classes that move along with it.

Today Sm2PublicKey keeps its curve OID 1.2.156.10197.1.301 as a v0. The DER constructor reads the input through a.c.a.e(der).o() and wraps the result with q.a. It then hands q.i() to Sm2PointStructure. getEncoded builds a q from an a_2 algorithm identifier made of j.H and curveOid plus the encoded point, and returns q.d(). The roles are clear enough: SubjectPublicKeyInfo, ObjectIdentifier, AlgorithmIdentifier and the bit string of the key. I will map each one straight onto BouncyCastle. That gives ASN1ObjectIdentifier, ASN1InputStream.readObject, SubjectPublicKeyInfo.getInstance and getPublicKeyData, and for the algorithm X9ObjectIdentifiers.id_ecPublicKey. I use id_ecPublicKey because it is what j.H plays here, and Sm2PrivateKey uses the same pairing in its PrivateKeyInfo.

The dependency runs through the package, so this file cannot move alone. Sm2PointStructure has to accept an ASN1BitString in its constructor, since getPublicKeyData returns one. It also has to extend ASN1Object and return a DEROctetString from toASN1Primitive. Sm2PrivateKey and Sm2SignatureStructure change the same way, as does the OID table in SignatureAlgorithms. The static imports of toBigInteger and toFixed32Bytes now point at app.crypto.oid.ByteUtils, so that helper has to exist there with the same signatures. Whether anything else still points at the old utility location needs a look.

BouncyCastle's getEncoded(ASN1Encoding.DER) throws IOException, but PublicKey.getEncoded cannot declare it. I will catch it and return null rather than widen the interface. The helpers in the sibling classes follow the same pattern. The redundant static initializer that builds a throwaway OID is harmless, so I will just retype it and not restructure anything. Parsing assumes readObject yields a full SubjectPublicKeyInfo, as before. The point bytes are still read at fixed offsets after the 0x04 prefix, so malformed input fails the way it did.

A test should encode a known public key and compare it byte for byte with a fixture produced by the current code. It should then parse those bytes back and check that xCoord and yCoord survive the round trip. It should also check that the algorithm identifier carries id_ecPublicKey with the SM2 curve OID as its parameter.